Result-screen tests that check where a screen navigates get confused by the navigation the training screens did while saving rows. Helper methods for saving rows and reading displayed values also need to be reachable from tests outside this base class's package.

Right now saveTwoAndOpen calls save twice and then returns open(). Each save builds a training activity such as Tag1, Tag2, Tag4, Hometraining or EigenesProgramm and stores a row there. Saving probably starts another activity, and Robolectric keeps that intent queued. A test that calls getNextStartedActivity on the result screen could then get a training screen's move instead of the one it expects. So after opening, I loop on shadowOf(a).getNextStartedActivity() until it returns null. That empties the queue and leaves only the result screen's own starts. I drain it after open() rather than inside each save so that every subclass benefits without changing anything. A test should assert that the first started activity after a click on the result screen is the expected one.

I also make the abstract save and the static shown public, so tests in other packages can reuse them. Every subclass override of save, in MlAusdauerTest, MlBrustTest, MlRueckenTest, MlHometrainingTest and MlEigenesProgrammTest, has to become public too, or it will not compile. Separately, the debug print loop in EigenesProgrammTest is replaced by an idle followed by a one-second idleFor.